Some conference call failure paths leave callers stuck today. When the INFO cannot be sent to the caller after the media has been stopped, the code tries to play an error prompt that cannot play, so the call never ends. When setting up the background call or adding the caller to the room fails, nothing plays and the caller hears silence with no way out. Re-arming the inactivity timer also leaves the old task running. Each failure should end cleanly: an immediate hang-up when media is gone, an audible error prompt followed by the end of the call when media is still up, and only one inactivity timer at a time.

In the send-info failure branch, ConferenceCall plays getErrorAudioFile() through playTreatment and relies on the m_errorTreatment completion branch to end the call. At that point the media is already stopped, so the treatment probably never plays and its done notification never arrives, and the call hangs. Since no prompt can be heard anyway, I call m_callEndListener.endCall(this.getKey()) directly. The correct-id path is the opposite case. When initBackgroundCall or addCall throws, the catch only logs, and the caller sits in silence. The media there is presumably still live, so that is where the error prompt belongs. I assign its result to m_errorTreatment so the existing branch ends the call once the prompt finishes. I also fix the comment, which currently describes the silent behaviour. The other ConferenceCall variant, the re-invite failure, has the same two mistakes and needs the same fixes.

When the inactivity timer is set up, m_callTimerTask gets overwritten with a new CallTimeTimerTask. The comment already warns that a pending task has to be cancelled first, but the code never does it. Once the reference is lost, the old task can no longer be cancelled and could fire later. Calling cancelInactivityTimerTask() before creating the new task covers this. That method probably handles a null task, but I should confirm it. Tests should check three things: a send-info exception ends the call with no playTreatment call; a throwing addCall plays the error file and ends the call on treatment completion; and setting up the timer twice leaves only one live task.